Exception handlers across the app, including the mirror camera view's camera-open and preview-start failures, report errors through a helper with an unclear name. They should use the desugar runtime's standard stack-trace printing, so the error reporting is readable and consistent everywhere.

When Camera.open fails, MirrorCameraView logs a debug message and passes the exception to com.google.a.a.a.a.a.a_2.a. It then falls through to its existing null-camera check. An IOException from the preview setup takes the same route after its own debug log. What a_2.a does is unclear from its name, though it is probably meant to print the stack trace. I am replacing these calls with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which states the intent and is the standard helper for this. The control flow stays as it is: the debug logs, the null check and the order of calls do not change.

This file already calls the helper by its fully qualified name, so I keep the fully qualified form rather than adding an import. The other files, apart from CallbackFuture, import a_2, and for those I swap the import and update every call site, including FileCache, CacheHeader, the receivers and AnalyseActivity. I still need to search the project for any remaining a_2 references before the old helper can be dropped. The main check is that everything compiles and that caught exceptions still print their stack traces, for example on a camera-open failure.